When a diamond search is saved, the two background save calls (recording search history and saving the search on the server) are subscribed with no error handling. Their failures go unobserved. Failures should be logged, and the search response returned to the caller should stay unaffected.

Right now `saveSearch` calls `searchHistoryRecorder.record(request).subscribe()` and `diamondApi.saveSearch(request).subscribe()` with no arguments. The comment calls them fire-and-forget whose errors aren't observed. Probably, with RxJava, a bare subscribe on a source that errors routes the error to the global error handler, so nothing useful gets reported. It may even surface as an undeliverable-error crash, depending on how the app configures that handler. Either way we have no visibility into why history or server saves fail.

I'll keep them fire-and-forget, since the response must not wait on or depend on them. I'll pass an empty completion action and an error consumer that calls `Logger.internal` with a distinct message for each call: "Could not save last searched locations." and "Could not save search request." That means importing `logging.Logger` and updating the comment. Separate messages tell us which save failed. A test should make each call error and check that the matching message is logged and the search response is still returned.